When the 3D hall creation flow asks getMyModelOrExtension for the hall models a user can build from, the response bean has nowhere to put the "modelList" page, so the list of models never reaches the screens. Those screens also need to hand a chosen model from one to the next as JSON under "modelitem". For each model they need its cover, size, room layout (whether it is a classic single hall or a multi-room hall), engine version, style and permission state. Without this, users cannot pick a hall model to create from.

Today Create3DPaintingBean2 is parsed with Gson and holds hall entries such as ExhibitionHallListDTO. It has no member for "modelList". Gson silently skips JSON keys that have no matching field, so the model page in the getMyModelOrExtension response is parsed and then thrown away. No type describes a single hall model either, so there is nothing the creation screens could serialize under "modelitem" and read back on the next screen.

I'll add a modelList field to the bean with a getter and setter. I'll also add a nested ModelListDTO that carries id, name, cover, interior, space, modelLength, modelHigh, recommendCount, custom, engineVersion, style, permission and noPermissionDescription. Each field gets an explicit @SerializedName, so the JSON names stay fixed even if the Java names are changed later. The class has to be static, like the existing hall entry, so that Gson can build it without an enclosing Create3DPaintingBean2. Nesting it here rather than giving it its own file keeps it next to the response it belongs to, matching how the bean already groups its DTOs.

For most fields I'm choosing boxed Integer and Double so that a key the server omits stays null instead of turning into 0. This matters most for custom. By convention 0 means a classic hall and any other value means a hall with several rooms. A missing value must not quietly read as "classic". Callers that compare getCustom() with 0 must therefore guard against null, or unboxing will throw. That is worth checking wherever the model is consumed. The two fields permission and noPermissionDescription are primitives, so a response without them gives false and 0. That is the conservative default for permission.

Alongside this, other beans are gaining fields the same flow and related screens use. PaintingListBean picks up type, cover and image size for works the editor hangs. CurriculumBean gets a name and a cover. The code that reads "modelitem" back from the intent and uses custom, engineVersion and permission still needs a look. It has to parse into this exact type, or older stored JSON may not line up.

A test should deserialize a sample getMyModelOrExtension body and check that modelList has the expected size and field values. The doubles for length and height deserve particular attention. It should also check that a model without custom yields null, and that one without permission yields false. A Gson round trip of a ModelListDTO through toJson and fromJson should give back equal fields, since that is how the model travels between screens under "modelitem".